Screens across the app check each server response for success by comparing its code to a bare literal 1000, repeated in many places. The success code should be defined once and referenced everywhere, so it reads clearly and can be changed in one spot without hunting through every screen.

In CertActivity, onSelectCertScan and onInstalledCertChecked each read the code from the response bean and go down the success path only when it equals 1000. The same magic number appears in many other activities: CertHomeActivity, SettingsActivity, ResetPwdActivity, CertSwitchActivity and more. Nothing says what 1000 means, and a change to the server's success code would mean editing every comparison by hand, with a good chance of missing one.

I'll compare against a named success constant in com.zl.zlcalib.Config, shared by every screen. Per-screen constants or a helper method on each bean would spread the value around again. The constant must still equal 1000 so behavior stays the same. I still need to check that CertActivity imports Config, as most of the other activities need that import added. A test should confirm that a response with code 1000 still takes the success branch and that any other code still falls through to the existing non-success handling.